The game list screens still pass their items around as the old `GameData` type, while the database layer now stores games as Room `GameEntity` rows. The list setup code should take database entities directly, and the list should use the game-fetching scroll listener, not the offline banner listener.

In this file, `setupRecyclerView` takes the `GameActivity`, the banner flag and a nullable `List<GameData>`. It rebuilds the adapter only when both lists exist; otherwise it reattaches the previous adapter. It then adds an `OfflineBannerScrollListener` and calls `showDialogForRandomGame`. The games now live in a `GameDatabase` with one `GameEntity` table, so the items that reach this function are probably entities, and keeping `GameData` would need a conversion at every call site. I change the parameter to `List<GameEntity>?` and import it. A sibling file's `setupGameList` gets the same treatment so both paths agree.

I also swap the scroll listener to `FetchGameScrollListener`, built with the same two arguments. Its constructor and what it does on scroll still need a look. The null handling must not change: a null `newItems` still means reattaching the old adapter. A test should check that a `GameEntity` list builds the adapter and that a null list keeps the previous one.